The network and request layer exposes methods with a stray "2" suffix: collectKeyboard2 and uploadKeyboard2 in KeyboardNetworkClient, and cancel2 in KeyboardRequestManager. There is no other variant for the suffix to tell them apart from, so the names only confuse callers. Callers need the plain names collectKeyboard, uploadKeyboard and cancel. Behaviour stays as it is.

KeyboardNetworkClient has collectKeyboard2 and uploadKeyboard2. KeyboardRequestManager wraps them and has cancel2, which removes the Call stored under a callback's toString() key and cancels it. The suffix implies a second version alongside a first, and I see no reason for it. It makes callers wonder which method is current. I am renaming rather than adding unsuffixed aliases that forward to the old ones, because aliases would keep both names alive and leave the confusion in place. The bodies, parameter lists and return types do not change.

Every call site has to follow. That means the request manager's uploadKeyboard and collectKeyboard wrappers, and the cancel2 calls in KeyNumPresenter, both KeyboardListPresenter classes and KeyboardMainPresenter. The Javadoc and inline comments that mention cancel2 need updating too. Other callers probably exist beyond these, so I'll search the whole project for the old names. Compiling is the main check. A test could confirm that cancel on a tracked key still cancels that Call and that an unknown key does nothing.